Odds company IDs now come through as numbers instead of strings, and the odds formatting code that groups odds by company and builds the European odds table no longer matches that. The per-company grouping must keep working: odds from the same company should end up in a single entry, with companies kept in the order they first appear.

In groupOddsByCompany, odds are grouped in a LinkedHashMap keyed by String, looked up and filled with odds.getFODDCOMPANYID(). buildEpOddsTable tracks companies it has already seen in a LinkedHashSet<String>. I expect getFODDCOMPANYID() now returns a numeric type, probably Integer. The danger is that get() and contains() take Object. A String-keyed collection asked with an Integer compiles fine and simply never matches, so every odd would look like a new company. The put() into tmpOdds should fail to compile, and the add into coms probably does too, but the lookups alone would not warn me.

The fix is to change the key type to Integer in tmpOdds, in the Map.Entry loop that copies values into allOdds, and in coms. I don't want to convert IDs back to String with String.valueOf: that adds work on every odd and hides the type change. Integer keys compare by equals, so boxed values from separate objects still match. I still need to check whether a null company ID can occur, and to find other callers that treat the ID as a String. A test should give several odds with repeated numeric company IDs and check that they collapse into one entry per company, in first-seen order, in both methods.